When the web layout sets itself up, the host's view-created step runs twice: once inside the host's own view creation and again from the layout. This repeats title-bar setup. The setup should run it exactly once, keeping the existing callback order.

Right now setupLayout calls onCreateView, adds the returned view, then calls onViewCreated(contentView), then onActivityCreated. The host's onCreateView already calls onViewCreated(view) on the freshly inflated root before returning it. That host callback runs the view controller's title-bar setup. So each layout setup does that work twice. The layout's own comment says onViewCreated is called after addView so the host sees its view in the hierarchy, but the host has already been notified by then.

I'll drop the layout's explicit onViewCreated call and rewrite the doc comment so the order reads: create host, create view (the host notifies itself), attach, then activity created. I could instead remove the call from the host's onCreateView. But other users of the host probably rely on it raising the callback itself, so that needs a look first. The trade-off is that onViewCreated now runs before addView, so title-bar setup must not need a parent. That is worth checking. A test should assert onViewCreated fires exactly once per setupLayout, before onActivityCreated.